The Compose content lambdas get their composer by casting the incoming `Composer` straight to one concrete class. Across the codebase that class goes by several names (ComposerInstance, ComposerImpl, fm3, ActiveComposer), and a raw cast fails at runtime if a different implementation is passed in. All call sites should obtain the concrete composer in one consistent way, so there is a single place to maintain.

Today each of the four cases in ContentSwitcher.invoke, all switching on `variant`, casts `composer` to ComposerInstance. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` and either renders `text` or falls into the skip branch. The same cast is repeated in many other lambdas and composables, and the target type varies. That makes the concrete composer type something each call site has to know. It also means any change to that type, or to how a `Composer` is unwrapped, has to be repeated everywhere.

I'm replacing the cast in all four cases with `ComposerImpl.of(composer)`, the shared accessor the other files are moving to as well. I prefer one named factory over keeping casts and just unifying the class name, because the factory gives one spot to add checks or unwrapping later. The branching on `intValue` and the `render(instance, 0)` calls stay exactly as they are. The accessor's behaviour when it receives an unexpected `Composer` still needs a look. A test should check that each `variant` still renders `text` when bit 0 is set or `(intValue & 3) != 2`, and skips otherwise.